The campaigns screen still pulls its back top bar and lifecycle observer from the old shared `components` package, which no longer matches where these helpers live. It should use the current helpers from `app.privacy` so the screen builds and behaves like the other screens.

Today CampaignsScreen imports BackTopBar and ObserveLifecycle from `components`. It calls ObserveLifecycle as a free function, passing campaignsViewModel and the current lifecycle from LocalLifecycleOwner. The helpers now probably live in `app.privacy`. There the top bar is named showTopBar, and ObserveLifecycle is an extension on the view model, so the old imports and the old call form are stale.

The rest of the screen uses the name BackTopBar. I keep those call sites unchanged by importing showTopBar under that alias instead of renaming every use. I still need to check that showTopBar's parameters match how BackTopBar is called further down. ObserveLifecycle becomes a receiver call on campaignsViewModel, with the same lifecycle argument. Its receiver type should accept CampaignsViewModel, and other screens that used the old `components` helpers probably need the same update. A test should confirm the screen still forwards lifecycle events to campaignsViewModel and still shows the back bar.